The test helper that checks whether managed connection factories match on their properties takes a count of "compared" properties. Every caller passes the full array length, so every property is treated as compared. The extra parameter and its branching make the test harder to read. The test should state plainly that setting any listed property on one factory breaks equality.

Right now checkMatching takes a compared index. For each property entry, it sets the property on one of two fresh instances. It then asserts that equals matches i>=compared, and when i>=compared it also asserts the hash codes are equal. Every call in factoriesMatchOnTheComparedProperties passes BASE.length, SQLSERVER.length or SYBASE.length. So i>=compared is never true inside the loop. The "not compared" branch, including its hashCode assertion, never runs. It is dead weight that suggests a category of ignored properties which no caller uses.

I'll drop the parameter and assert directly with assertFalse, keeping properties[i][0] as the message, that a differs from b after only a is set. The surrounding checks stay as they are. Fresh instances must be equal with matching hash codes, and after setting the same property on b they must match again. I could keep the parameter for future non-compared properties. But a test path nobody exercises is worse than none, and it is easy to restore if such a property ever appears. The four call sites just lose their third argument. The final assertion that a SQL Server factory never equals a Sybase factory remains. Behaviour under test is unchanged; only the expressed intent gets sharper.